Payment notifications from the payment platform can arrive more than once for the same order. Today every repeat of an outpatient payment notify or an inpatient deposit notify is processed in full. An order that is already confirmed, refunded or handed to the delayed refund can be moved back to "waiting for confirmation", and HIS confirmation and the follow-up work run again. A repeated notify for an order that is already settled should be logged and ignored. A repeat for an order that is not yet settled should still be processed, so a failed confirmation can be retried.

The outpatient payment callback loads the business order and the recharge order by `outPatientId`. It then sets the business order to `WAIT_CONFIRM` without conditions and goes on to confirm the charge with HIS. The inpatient deposit callback does the same kind of thing: it loads `InpatientDepositDetailEntity` by the out trade number and rewrites the payment record at once. Neither path checks what state the order is already in. A second delivery of the same notify can therefore pull an order that is paid, refunded or waiting on the delayed refund back into an earlier state, and the side effects run twice.

The fix I want is an early return based on the stored status, placed right after the entity is loaded. For outpatient orders, processing continues only while the business order is `NOT_PAY` or `WAIT_CONFIRM`. `WAIT_CONFIRM` has to stay processable on purpose. An order stuck there probably had its HIS confirmation fail, and a redelivered notify is a reasonable moment to try again. Every other status means the notify was already handled, so I log it and return. For deposits I compare against `InpatientDepositDetailStatusEnum.WAIT_CONFIRM` and return when the stored status is greater than it. That relies on the enum numbering putting paid and refunded after `WAIT_CONFIRM`, and I still need to confirm that ordering in the enum before I rely on it.

I considered a dedupe table or a lock keyed on the notify. The status already records whether an order has been handled, though, and the refund callbacks are getting the same kind of guard keyed on their own statuses. Checking status keeps both payment and refund handling consistent and needs no new storage. It does not stop two notifies that arrive at the same moment and both read `NOT_PAY`. Covering that would need a conditional update, and that is outside this task.

Edge cases come next. If the order lookup returns null, the guard fails the same way the existing `setStatus` call already would, so nothing gets worse there. While in this code I also want to fix two log lines. One calls `response.toString()` on the result of `pushSubscribeMessage`, and the other calls `gatewayResponse.getCode()` and `getData()` before serializing the whole response. I will serialize the whole object with `JSON.toJSONString` instead. That reads more cleanly and no longer dereferences a response that may be null just to write a log line. The refund callback in another service gets matching guards, and its HIS log line wrongly prints the request where the response belongs, so I will correct that there as well.

Tests should cover these cases. Posting the same outpatient payment notify twice after the order is confirmed should reach HIS confirmation only once and leave the status unchanged. A repeat while the order is still `WAIT_CONFIRM` should run again. For deposits, a repeat notify for a paid or refunded detail should leave the record untouched, while a first notify still updates it as before.